The two-text binding base class exposes its first AlignTextView as guessRuleText, but the view it holds is the layout's guess_rule_third. Rename the field and constructor parameter so it matches the layout ID, consistent with the other binding classes being aligned to their layout names.

TwoAlignTextBinding has two public final AlignTextView fields, guessRuleText and titleText, and both are set through the protected constructor. GuessRuleBinding passes bindings[2] first, and its comment says that index is guess_rule_third, so the field name does not say which view it holds. The same kind of renaming is planned for PublishBinding, PkTitleBaseBinding and GameRootBaseBinding, where fields are to follow their layout identifiers. So I want guessRuleThird here too, in the field, the constructor parameter, the assignment and the class Javadoc.

This is a name change only. The argument order and the types stay the same, so GuessRuleBinding's cast order is still correct, and I only need to update its comment. Every caller that reads guessRuleText, probably through GameRootBaseBinding's twoAlignTextBinding, has to move to the new name, and I still need to look for those. The compiler will catch any I miss. A test should check that guessRuleThird points to the view with the guess_rule_third id and that titleText points to title.